On the pet vlog screen, switching days while a clip is still downloading causes several problems. The old download can play in place of the newly chosen day, or save the wrong file path for its own day. A failed download leaves the spinner and progress counter running forever. A month with no vlogs still shows the previous month's days. Handler messages and the static activity reference also outlive the destroyed screen. The wanted behaviour is this: each result applies only to the day it was started for, failures end the loading state, and nothing touches a destroyed activity.

Right now `initVideo` clears `finalOutput` and `finalUrl`, shows the spinner through `videoViewStatus(0)` and starts a download. Both download paths, the "vn" one and the checked one, hand `finalOutput` to `CloudVideoCacheUtil.downloadMp4FromH264Vlog`. When the download succeeds, the callback reads `finalOutput` again. It uses that value to write the MMKV path for `currentDay`, except for today's clip on the "vn" path, and then calls `haveVideoToPlay()`, which posts `MSG_VLOG_SUCCESS` carrying whatever `finalOutput` holds at that moment. The failure callbacks only reset `ret`. Nothing in them tells the UI that loading has ended.

That is the root cause. The callback runs long after it was set up and reads shared state. If the user picks another day in the meantime, `finalOutput` is either null or the new day's path. MMKV can then record the wrong file, and the old completion starts playback for the new selection before its own clip is ready. On failure the spinner stays up and the timed loading progress keeps ticking. This is partly because `STATUS_NONE` in `videoViewStatus` hides the spinner but never calls `stopLoadingProgress()`.

I'll capture the output path and a generation number in locals before the worker is scheduled. The generation is a counter, `videoSeq`, that `initVideo` increments each time it runs. I considered comparing the captured path with the current `finalOutput`, but that fails when the user reselects the same day: the path is identical, yet the earlier request is stale. A counter tells every request apart. Both outcomes then go through a single `onDownloadDone(seq, success)`. It posts to `mHandler` so that the check against `videoSeq` and any view work happen on the main thread, where `initVideo` probably runs too. A stale result is dropped. A current success calls `haveVideoToPlay()`, and a current failure switches to `STATUS_NONE`, which will now also stop the loading progress. The MMKV writes use the captured path, so each day records its own file.

There are a few lifecycle gaps as well. `mHandler`'s callback can run after the activity is destroyed and touch released views, so it should return early when `isDestroyed()` is true. The posted runnable checks the same condition. `onDestroy` should clear the static `instance` when it still points at this activity, so it doesn't keep a dead screen alive. I compare before clearing because a newer instance may already have set that field. The success callbacks already return early when the activity is destroyed, and that stays as it is.

The vlog list request also needs fixing. An empty success result currently posts nothing, so `response` keeps the previous month's data and the days never refresh. I'll set `response` to null and still send `GET_SUCCESS`. The `GET_SUCCESS` handling probably needs a look to confirm it copes with a null `response` and shows an empty month.

Tests should cover these cases. Switch days while a download is running, then complete the old download: nothing plays, and the old day's MMKV entry holds the old path. Reselect the same day and complete the first download: it is ignored. A failed download hides the spinner and stops the progress. An empty list result clears the days. Messages delivered after destruction do nothing, and `instance` is null after `onDestroy`.